The map screen behaves badly in several everyday cases. Denying the location permission, or declining the location settings prompt, brings the same request straight back. Leaving the screen before the first GPS fix leaves location updates and the Play services connection running. After a rotation, the screen talks to fragments that are no longer on display. If the route download fails, the "Descargando…" dialog stays up forever, and the new route version is still recorded, so the routes are never fetched again. I want a refusal to be respected, resources released when the screen goes away, and failed downloads retried on the next launch.

Today the permission callback runs `verificacionGPS` and `centrarUbicacionGps` whenever `grantResults` is non-empty, whatever it contains. The empty-array guard already exists to stop endless recursion on cancellation, but a denial hits the same loop: the user says no and is asked again. I want to narrow the guard to `grantResults[0] == PERMISSION_GRANTED` and update the comment so it no longer claims the callback runs on denial. The settings-result handler has the same problem. On `RESULT_CANCELED` it calls `verificacionGPS()` again, and that reopens the resolution dialog immediately. I'll drop that call and keep `centrarUbicacionGps()` so the map still centres on whatever it can.

`verificacionGPS` builds and connects a fresh `GoogleApiClient` on every call and simply overwrites the field. Any earlier client stays connected with this activity as its callback target. I'll disconnect the previous client first. Nothing currently tears down the client or `gps` location updates if the user leaves before the first fix stops them. So I'll add `onDestroy` to call `gps.stopLocationUpdates()` and disconnect the client, with null checks because either may never have been created.

The fragment fields are always newly constructed `ViajeFragment`, `LineaFragment` and `CercanaFragment` instances. After recreation the fragment manager restores its own instances, and the pager displays those. The activity then calls methods on fragments that were never attached. Rather than rework how the pager adapter is built, I'll keep the construction and then scan `getSupportFragmentManager().getFragments()`, replacing each field with a restored instance of the matching type. On a first launch the list is probably empty and the new instances stay. The index order 0, 1, 2 is untouched.

For routes, `guardarVersionRuta` runs before `listaRutaCiudad` starts. A failed download therefore still records the server version, and the next launch sees an equal version and skips the fetch. I'll keep `preferencia.setVersion` where it is, because the same `Preferencia` object later carries the list. The actual save moves into `respuestaRuta` and happens only when `en == 1` and `getData()` is non-null, just before `setListaRuta`. Null data or a non-1 code then leave the stored version as it was.

The download dialog is closed only on `en == 1`. A null response, another code, or `onError` leave it on screen. I'll call `ocultarProgressDialog()` at the top of `respuestaRuta` and also in `onError`, since any answer ends the download. The comments that describe the old behaviour need rewriting. The fragment-side cleanup, such as map view and timer teardown, is separate work in those classes.

Tests should pin down several things. After a denied permission result, the last requested permission is still the same request object, so nothing new was asked. After a `RESULT_CANCELED` from the settings intent, no further `ACTION_LOCATION_SOURCE_SETTINGS` activity is started. The route tests currently assert the version right after triggering validation. They should now wait until the stored list is non-null, because the version is written together with the list. Ideally one more test shows that an error or empty response leaves the old version and closes the progress dialog.